The compiler and IDE flag unused locals and needless casts across the packing utilities. Examples are `Subpack` and `Pack` instances assigned to variables that are never read, and a leftover `sb` counter. The warnings should be cleared so real problems stand out, with no change to how files are split or zipped.

In `Subpack`, `main` stores the new instance in `iMain`, but the constructor does all the work, so the variable is never read. Inside `run`, `int sb = 2` is declared and then ignored. The `Pack iPack = new Pack(pparms)` call in the zipping loop is used only for its side effects. I could add `@SuppressWarnings`, but that hides the noise and leaves dead names behind. It is cleaner to keep the constructor calls as plain expression statements and delete `sb`.

The constructors must still be called, because they do the packing. The `rt` progress markers around the call and the `aZip.addElement(zname)` call stay as they are. The same cleanup probably applies in `Pack`, `Unpack`, `View` and `FileTime`, where unused locals and boxed-`Long` calls sit the same way, so I'll sweep those too. No behaviour changes, so the existing build and a sample split-zip run producing the same archives is the check I'd rely on.